Several local variables and fields in the monitor and settings screens have unclear or misspelled names. Examples are the opaque `boti` in the monitor fragment's light-icon logic, plus `recStartButon`, `licanseList`, `isChock` and `sleeprKey`. Rename them so the code reads clearly, with no change in behavior.

In the monitor fragment, a nullable Int named `boti` holds the visibility of the `monitor_light_auto_btn` ImageButton, but only if that view exists. If the value is INVISIBLE or GONE, `monitor_light_icon` is made visible. The name gives no hint of what it holds, so I'm renaming it to `auto_btn_visibility`. Its assignment, the null checks and the comparisons all keep the same structure. The condition relies on `&&` binding tighter than `||`, so I rename only the identifier and leave the expression's shape alone to keep the logic identical.

The same cleanup fixes the other names:
- `recStartButon` in MonitorRecControlView
- `licanseList` in LicenseAdapter
- `isChock` in GpsSettingFragment
- `sleeprKey` in MonitorActivity
- the two `live_view_visible` locals in MonitorActivity that hold a light control and a footer view

`licenseList` is a public `var`, so any outside references to the old name probably need a look. There is nothing new to test beyond checking that everything compiles and that the light icon's visibility still follows the auto button.